When posting a video fails, the posting screen closes anyway and the user loses what they entered. A non-2xx or empty server reply can crash the screen, and an unexpected status leaves the progress indicator stuck. After any failed post, the screen should stay open with progress hidden, so the user can press post again.

Right now `onFailure` hides the progress and calls `finish()`, so a network error closes the screen as if the upload had worked. In `onResponse`, `response.body()` is used without a null check. A non-2xx or empty reply has no body, so `getStatus()` throws. Only status 0 or 1 hides the progress and finishes. Any other status leaves the progress showing over an open activity.

I'll remove `finish()` from `onFailure` and keep the hide. In `onResponse` I'll call `ProgressHelper.hide()` as soon as I have the body, then return early if it is null. That way errors, empty bodies and unknown statuses all leave the screen open with progress gone. The hide inside the 0/1 branch becomes redundant but does no harm. A test should force error replies, then go offline, and press post each time. It should check that the progress dialog clears and the activity is not finishing. Once the backend is back, a post should close the screen.